Our list adapters name the same few operations differently from class to class. Marking a row as selected is variously called selectItem, selectStyle, selectPosition or setCheckedPosition. Reading the selection back is getSelectedBean, getSelectedMaterial or selectedItem. Deleting a row and finding a row use custom names even where the base adapter already offers the operation. Fragments such as the video creation screen therefore read inconsistently, and every adapter has to be checked before it can be used. Please bring these adapters and their callers onto one consistent vocabulary without changing what any screen does.

The video creation fragment drives several BaseQuickAdapter subclasses. Clicking a row in the attention list, the start material list or the end material list calls selectItem(position) on that adapter. When the user taps the child view with id tv in the start or end pick lists, the fragment calls removeItem(position). The effect dialog is filled through setData(effectList). When the form is submitted, the selected material's id is read with getSelectedBean().getId() for endId and startId. These calls do the right things, but the names are local inventions. Other screens use setCheckedPosition, selectStyle, selectPosition, getSelectedMaterial, selectedItem and indexOfMaterial for the same ideas, so nobody can predict an adapter's API without opening it.

I will settle on one set of names. Selecting becomes setSelectedPosition and reading becomes getSelectedItem, which already match the type adapters here: endTypeAdapter and startTypeAdapter are read with getSelectedPosition. Where the base adapter already provides an operation with the same meaning, I will use it rather than keep a wrapper. Plain deletion becomes removeAt and lookup becomes getItemPosition. The instructions dialog gets updateList, so it no longer shares the setData name from BaseQuickAdapter.

The one case needing care is deletion that carries a rule. StoryboardRVAdapter's removal refuses to delete the last item and shows a toast, so it must not quietly become removeAt. I will rename it deleteItem and give the emoji storyboard adapter a deleteItem that ignores positions outside the list. For the pick adapters in this fragment, I still need to check that their old removeItem added nothing beyond a plain removal before I switch them to removeAt. A position from a child click should be in range, but the trailing entry whose id is -99 opens the picker and must keep doing so.

Two adapters go the other way. The aspect ratio adapter's selection call becomes setSelectedIndex, and the gallery style adapter's getter becomes getSelectedStyle. That probably keeps them clear of the shared names, and I should confirm why before renaming. The work reaches well beyond this fragment: the tweet creation and montage screens, both gallery film activities, the year-end text-to-image fragment and DialogUtils all need their call sites updated in step. Since these are renames, the compiler should catch any caller I miss. The montage tweet adapter's setMode also becomes setEditMode.

Nothing should behave differently afterwards. A test should check four things. Clicking a row in each material and attention list highlights only that row. Tapping the tv child in a pick list removes exactly that entry, while tapping the -99 entry still opens the picker. Submission puts the selected bean's id under endId and startId, as before. The storyboard adapter still refuses to delete its last remaining item.